The photo upload screen loses the chosen or captured photo when Android recreates the activity, for example when the camera app runs and the process is killed. It can also crash when the gallery returns no file path for an image. Both cases should leave the screen usable.

Right now photoPath is a plain field on the activity. When the system destroys the activity while another app runs, such as the camera, the field comes back null after recreation. Any later handling that relies on it then breaks or uploads nothing. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and iniView, so anything iniView wires up already sees the restored value. Putting a null string into the bundle is harmless.

In the gallery branch of the result handling, cursor.getString(column_index) can return null, probably for images with no local file. The code then logs the value and goes on to decode the bitmap with BitmapFactory. I break out of that case when the path is null, so the bitmap code never runs on a null path. I leave the rest of the decode logic as it is.

A test should cover two things. First, recreate the activity after setting photoPath and check that the value survives. Second, return a gallery result whose path column is null and check that nothing crashes.